The blocking check for an incoming number only matches contacts and filters stored in exactly one formatted version of that number. If a contact or filter holds the same number in another format, such as with or without a country prefix, the number shows the wrong blocking state. It should match any equivalent form, as the whitelist toggle does.

Right now NumberBlockingCheckUseCase formats the number once per lookup. It uses the local form to observe the contact and the non-local form to observe filters, then combines the two flows. If a stored contact number or filter value uses a different form, that single exact lookup misses it, and the combined BlockingState is wrong. The whitelist toggle use case already moves to a list of candidate numbers from candidateNumbers with nulls stripped, so I follow the same approach here and do not add more single-format special cases.

For contacts I observe by id or by any candidate number. For filters I pass an ArrayList of the non-local candidates with nulls removed. I still need to check whether the contact DAO method copes with null entries, since I pass those candidates without filtering. The repository types also change: contacts come through StmlContactsRepository, and FilterRepository moves packages. The transform now has to be typed explicitly as a suspend function from List<ContactWithDetail> and List<FilterRecord> to BlockingState. How ObserveBlockingStateLambda is built with (3, null) is unclear and needs a look.

Tests should cover three cases. A contact stored in an alternative format should still drive the state. A filter that matches only a non-primary candidate should still apply. When nothing matches, the result should be the default.